In the settings list, a row's switch can change another row's setting. When a switch view is recycled and rebound to a different row, the previous row's value gets overwritten with the new row's. Rebinding a switch should leave every other row's setting exactly as it was.

Today the switch branch of SettingAdapter.getView calls setChecked(pair.getValue()) on the passed-in switch and only then replaces its LockPatternToggleListener. On a recycled view, the old listener is still attached when setChecked runs. If the new row's value differs, that listener fires and writes it into the old row's pair, and probably into that row's preference too. Clearing the listener before setChecked fixes this, and the new listener is attached afterwards as before. I prefer that to having the listener check whether it still belongs to its row, because the listener should never fire during a bind at all.

The test in UserPanelTest has to force a real state change. I store setting_push as sound while row 0's switch is !sound, before the second SettingActivity is built. Row 1 probably reads setting_push, but I still need to confirm that. The test then binds row 0's view to row 1 and back to row 0, and asserts the switch is still !sound.